On the phone-verification screen, a failed SMS send goes unreported: the countdown keeps running and the user cannot request a new code until it runs out. The countdown also keeps ticking after the fragment's view is gone. The user should see that sending failed and be able to retry right away.

Today `sendCode()` calls `getDataRepository().sendSms(mTel, ...)`, and the success callback checks a condition. When it holds, it shows "验证码发送成功", decodes `mCode` and calls `checkCode()`. When it does not hold, nothing happens. `mSendCodeTimer` was probably started when the user tapped send, so a rejected send leaves the button locked in its countdown with no feedback. I'll add an else branch that shows "验证码发送失败", cancels `mSendCodeTimer` and then calls `onFinish()` by hand. A plain `cancel()` does not fire `onFinish`, and the button-reset logic probably lives there, so calling it directly restores the button without copying that code. The `onError` path also needs a look to see whether it needs the same reset.

Separately, the timer outlives the view. Its `onTick` and `onFinish` probably touch views after `onDestroyView`, which could crash or leak. I'll override `onDestroyView` to cancel it before calling super. A test should cover two things: after a failed send, the failure toast appears and the button is usable again; and destroying the view while the countdown runs causes no later callbacks.